The exit dialog screen, which picks its child screen from SIM state, is written against unclear short names: the base class, the transaction type, the dialog builder and the transaction calls are all one- or two-letter identifiers. The file is hard to read, hard to review and cannot be maintained against the support library as it is documented. It should use the standard support-library fragment, transaction and dialog-builder names. Behaviour must stay the same: slot 2 wins over slot 1, and with no ready SIM a warning dialog appears once. The permission dialog must also keep working.

Today `ExitDialogFragment` extends a class called `aj`, keeps its transaction in a field of type `bj`, builds dialogs with `new p(getActivity())`, and drives every transaction through `fragmentManager.a()`, `transaction.a(...)` and `transaction.b()`. These names are unclear, and nothing in the file says what they mean. From how they are used, though, `aj` is plainly the support `Fragment`: `currentFragment` holds one and it is what gets placed in a container. `bj` is the `FragmentTransaction`, and `p` is the support `AlertDialog.Builder`, given its `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `create().show()` calls. Until the names are readable, nobody can check this screen's logic against the library documentation.

I am using the real support-library types and methods instead of wrapping or aliasing the short names. An alias layer would keep two vocabularies alive and still hide what each call does. The neighbouring click listeners and `LuckyDrawFragment` are moving to the same `beginTransaction` / `setCustomAnimations` / `replace` / `commit` names, so a consistent vocabulary across the project matters more than a local shim. Other classes that still use the short names probably need the same treatment, and I will search the project for them rather than assume this file is the last.

The riskiest part is the overloaded `a`. On the transaction it appears with two different shapes in this file. `a(R.anim.fade_in, R.anim.fade_out)` takes two animation resources, so it can only be `setCustomAnimations`. `a(R.id.fragment_container_rincian, currentFragment)` takes a container id and a fragment, which could be `add` or `replace`. I read it as `replace`, because this screen swaps the child view in one container, and the tab listeners use the same pattern for exactly that purpose. Elsewhere, `a((String) null)` is `addToBackStack`. That overload does not occur here, and I must not bring in a back-stack entry this file never had. `fragmentManager.a()` starts a transaction, so it is `beginTransaction`, and `b()` ends it, so it is `commit`, not the state-loss variant.

The casts need the same care. `(aj) fragmentClass.newInstance()` becomes a cast to `Fragment`. The `InstantiationException | IllegalAccessException` handling stays as it is, including that on failure `currentFragment` stays null and is still handed to the transaction. Renaming should not quietly change that path. The `Build.VERSION.SDK_INT >= 23` check on `READ_PHONE_STATE` also stays as it is; only the builder type behind its dialog is renamed.

The branching is untouched. With neither `simReady` nor `simReadySlot2`, the warning appears only while `dialogShown` is false. If `simReadySlot2` is true, `BalanceFragment` goes into `fragment_container_rincian` whatever slot 1's state. Only when slot 1 alone is ready does `RincianSaldoFragment` go there. Both branches keep the fade animations and the same container id.

A test should pin those three outcomes. With slot 2 ready (with or without slot 1), the container should hold a `BalanceFragment`. With only slot 1 ready, it should hold a `RincianSaldoFragment`. With no SIM, the no-SIM dialog should show with its title, message and non-cancelable setting, and only once across recreations, because `dialogShown` is static. A second check should cover the missing-permission path on API 23 and above: the permission alert appears with its close button. Beyond that, the file compiling against the support library with these names is itself the main proof that each short name maps to the method I think it does.